The settings list can crash with a null context when a row's view type is requested before any view holder has been created. The context used for the string lookup in getItemViewType should be available as soon as the adapter is attached to its list.

Right now getItemViewType tells untitled rows apart by comparing the first sub-setting's function name with the shortcut title string, fetched through mCtx. The comment says mCtx is set in onCreateViewHolder. RecyclerView asks for the view type before it creates a holder, so on the first untitled row mCtx is probably still null and getString throws. Unless some other code sets mCtx earlier, which I still need to check, ordering alone breaks this.

I'll override onAttachedToRecyclerView, call super, and take the context from the RecyclerView there. Attachment happens before any layout, so the context is ready before the first getItemViewType call. I'd rather not just null-check, because then untitled rows could quietly get the wrong type. The existing assignment in onCreateViewHolder can stay, since it sets the same context. I'll update the comment so it points at the new source. A test should bind an untitled shortcut row as the first item and confirm it gets type 10 without crashing.